The favourite-removal click handler calls its binding null check through an unclear helper, `f_2.c` from the `pg` package. It should use the standard Kotlin null-check helper instead. Behaviour must not change: the snackbar, the "Add Fav" label and the favouriteChanged signal all stay as they are.

RemoveFavouriteClickListener deletes the favourite through seriesViewModel and shows a snackbar. It then reads seriesInfoFragment.binding and guards it with `f_2.c(viewDataBinding)` before casting to SeriesInfoBinding and setting the button text. The name `f_2.c` does not say what it does. From how it is used before the cast, it is probably a not-null assertion. The Kotlin runtime already provides that check as Intrinsics.checkNotNull, and the code is easier to read if it calls that directly. I keep the call rather than dropping the guard, so a null binding still fails at that point instead of when btnAddRemoveFav is read after the cast.

The same `pg.f_2` helper is probably used the same way in AddFavouriteClickListener, CategoryListObserver and the series info observers. Those should move to the Kotlin runtime helpers together with this file, so one class is not left on the old import. This file needs only the import swap and the single call. A test should check three things: with a live binding, removal leaves the button reading "Add Fav"; favouriteChanged still receives TRUE; and a null binding still throws.